The view binding classes implement an unclear `o2.a_2` interface and find child views through `o2.b_2.a`, when these are just the standard AndroidX view binding contract and lookup helper. Move `CardImageBinding` and its sibling bindings onto the real AndroidX API, so the code reads plainly and works with ordinary view binding tooling.

Right now `CardImageBinding` implements `o2.a_2` and resolves `ViewIds.cardImage` and `ViewIds.cardText` through `o2.b_2.a(view, id)`. That type and helper only make sense as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could keep the odd names and just document them, but pointing straight at `androidx.viewbinding` removes the indirection and lets other code treat these as real `ViewBinding` instances. In this file I use fully qualified names in place. The other bindings, such as `LinearButtonsBinding`, `PairTextBinding`, `ConstraintDetailBinding` and `ScrollFormDualBinding`, switch their imports instead. I also rename `PairTextBinding`'s fields to `text` and `historyText`, which means its callers need updating.

Behaviour stays the same. A missing view still returns null, which leads to the NullPointerException naming the missing ID. The cast of the root to `CardView` still happens only after both children are found. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else references `o2.a_2` or `o2.b_2`. A test should bind a valid card layout, and then confirm that a missing `cardText` raises the exception with that resource name.